The class comment on VmpHandler has a line far longer than its neighbours: the temperature-band note and the start of the system-info sentence run together on one line. The comment is hard to read and off the project's usual wrap width. It should be rewrapped to match the surrounding lines, with its wording and meaning left unchanged.

The Javadoc on VmpHandler describes three things: how the effects callback hears the level (below 40 C high, from 40 C middle, from 45 C low), how the system-info callback hears refresh rate and orientation, and how FPS samples go out in batches of FPS_BATCH. The line that ends the temperature parenthesis also carries the opening of the system-info sentence, so it overflows. The fault is only line breaks, not content. I refill the last three lines to a width like the lines above. Every word, number and identifier stays as it is, and the code is untouched. The GemModule class comment has the same kind of overlong line about calls before initContext, and it gets the same rewrap.

Rewording the comment would be the other option, but that risks changing what it says about the bands or batching, and nothing about that is wrong. No behaviour changes, so no test is needed beyond the build still compiling.